The group-buy order list adapter refers to the list-adapter library and the project's own helpers through short, unclear names: a base class `a_2`, a holder `c_2` with methods `a`, `c`, `d` and `e`, `.a(...)` on request results, and a dialog `create()` with a `confirm()` callback. These do not match the library's public API or what the other adapters are moving to, so the file is hard to read and does not fit the rest of the code. Please rewrite it against the proper names. Row rendering, status colours, button actions and the cancel, confirm-receipt and delete flows must behave exactly as they do now.

Today `PurchaseGroupOrderAdapter` extends `a_2<PurchaseGroupOrderListBean.DataBean, c_2>`. In `convert` it calls `helper.a(id, text)` for every text field, `helper.d(id)` to fetch the image and the button, `helper.c(id, color)` for the status colour and `helper.e()` for the row position passed to `fragment.openOrderDetail`. The request chains in the delete, cancel and confirm-receipt helpers end in `.a(new ResultSubscriber...)`. The cancel dialog is opened with `create().show(...)` and a listener whose callback is `confirm()`. None of these names says what it does, and the sibling adapters in the package are moving off the same pattern. `MyCouponFragment` already declares `convert(BaseViewHolder ...)`.

The fix is a rename with no change in behaviour. The class will extend `BaseQuickAdapter<..., BaseViewHolder>`. The holder calls map by what they do: `a` becomes `setText`, `d` becomes `getView`, `c` becomes `setTextColor`, and `e` becomes `getAdapterPosition`. `.a(...)` on the request observable becomes `.subscribe(...)`. I could keep the short names and add comments, but then this file would depend on names the rest of the project is dropping. Wrapping the holder in a local helper would also work, but it is pointless indirection when the library's own methods say exactly what is meant.

The API and dialog calls are where I have to be careful, because they go beyond the library mapping. For cancel I want `ApiRequests.cancelPurchaseGroupOrder(userId, orderNo, userCouponId)`, since this is a group-buy order. For confirm receipt I want `confirmReceive(userId, purchaseGroupOrderId)`. In both cases I need to check that these methods exist in `ApiRequests` with matching parameter lists and return types that support `subscribe`. The same applies to `changeNumInList`, which a sibling adapter is switching to. On the dialog side, `build()` replaces `create()` and `DialogActionListener`'s callback becomes `onConfirm()`. I need to confirm that interface's real method name, because an `@Override` on the wrong name will not compile.

Everything else stays as it is. `buildOrderStatusTexts` still supplies the label and the sub-tip. Statuses "6" to "9" still render `#999999` and the rest `#FF5201`. The button still has its colour reset to white before the status branches, so a recycled row does not keep the grey delete style. "支付尾款" and a tap on `layout_total` both still go to the detail screen by position. The cancel success path still posts its event before refreshing the list.

One edge case needs attention. `getAdapterPosition()` is read inside the click listeners, not captured at bind time, so it follows the row after inserts or removals. If a tap lands while the row is being removed, it can probably return a no-position value. I need to check whether the old `e()` behaved the same way and whether `openOrderDetail` guards against it. I won't change that behaviour here, but I'll note it.

Checks: first, the project compiles with the adapter family converted together, since this adapter and its siblings in the package need the same base types. Then a rendering test should pin down that a status "6" row gets the grey colour and a status "0" row gets orange. It should also pin down the total line "共N件商品 合计￥…" and that the sub-tip and status label come from `buildOrderStatusTexts`. A click test on `layout_total` should confirm `openOrderDetail` receives the row's adapter position. The cancel, delete and confirm-receipt flows should be checked to call the intended `ApiRequests` methods and refresh the list on success.